The scan-piglet step of birth registration no longer lines up with the surrounding code. The birth registration view model, the pig model, the tag registry and the shared click dispatcher now use different method names and argument order, and the editor action handler calls the fragment under a different name. The screen needs to work with them again. Scanning an RFID tag or a barcode should still validate the value, store the tag and code on the piglet, and move the flow on. A blank barcode must leave an existing code alone. Both the action button and the keyboard "done" action need to keep working.

Right now `scanPiglet` calls `scanRfid` and `scanBarcode` on `BirthRegistrationViewModel`. It stores the tag on the piglet through `setRfidTag(ReaderRegistry.formatTag(rfid))` and the barcode through `setBarcode`. The action button is wired with `new ClickDispatcher(23, this, binding)`. These calls probably no longer match the current APIs. The pig model exposes `setCode`, and its ear-tag parsing goes through `ReaderRegistry.createTag`, so I'm switching to `validateEarTag`, `validateCode`, `setEarTag(ReaderRegistry.createTagFromString(rfid))`, `setCode` and the `(this, 23, binding)` dispatcher order. I still need to check that `setEarTag` has an overload that accepts whatever `createTagFromString` returns. The visible `setEarTag` takes a String.

The editor action handler (`EditorActionHandler(3, this)`) calls the fragment by a name other than `onTagScanned`. I'm not renaming `onTagScanned`, because it is most likely the method that `TagScanCallback` requires and that other callers already use. Instead I'm adding a small public `onScanned(ScanTagFragment, String, int)` that only forwards to it. That keeps one real implementation and gives the handler the name it expects.

The control flow has to stay exactly as it is. If either validation returns anything other than 1, that value is returned straight away. With no rfid and a null barcode, the result is 0. A blank barcode leaves the piglet's existing code as it is. A successful scan that finds no piglet still returns 0, and only the piglet path calls `AnalyticsLogger.log(1)` and `AppHelper.runFlowStep`.

Tests should check several things:
- A validation result that isn't 1 is passed back unchanged.
- After a successful rfid scan, the piglet carries the tag built by `createTagFromString`.
- A blank barcode doesn't overwrite the code, and a non-blank one is stored with `setCode`.
- The editor action reaches `onTagScanned` through the forwarding method.
- The action button still dispatches as case 23.